The tests for LectorNotificaciones read and write the notification queue by going straight to the "lector_cola.json" file in the app's no-backup directory. Each test helper knows the file name, where it lives and how it is encoded. So the tests break or drift whenever the queue's storage changes, even when the behaviour does not. The tests should use the class's own way of loading and saving the queue. That way they check behaviour rather than storage layout, and a storage change is made in one place.

Today the test helper `cola()` builds a File under `app.getNoBackupFilesDir()` named "lector_cola.json". If the file exists, it reads it as UTF-8 with `Files.readAllBytes` and parses it into a JSONArray. If not, it returns an empty array. The test `laColaGuardaLosTrescientosMasNuevos` sets up its starting state the same way: it writes a 300-entry JSONArray to that path with `Files.write`. Both spots copy the production class's storage details, and that copy is the coupling I want gone.

I'm routing both through static accessors on LectorNotificaciones. `leerCola(app)` replaces the read, and `escribirCola(app, llena)` replaces the seeding. The production class probably already has, or needs, these read and write paths anyway. I still need to check that they exist with those signatures and that they can be reached from the test package. I also need to check whether `leerCola` returns an empty array when nothing is stored, because the old helper did, and tests that look at an empty queue rely on that. If `leerCola` doesn't throw checked exceptions, `cola()` can lose its `throws Exception`. The trimming test still throws because of JSONObject.put.

With java.io.File and java.nio.file.Files unused, I drop those imports. Separately, `instalar` uses the fully qualified `android.content.pm.ApplicationInfo`, so I import ApplicationInfo and shorten it. The trimming test keeps pinning down the same thing: after seeding 300 old entries and posting one Nequi notice, the queue holds the newest entries. Now it checks that through the class's own API instead of the raw file.